When a .docx is merged, text and attribute values that hold &, < or > (and " in attributes) come out unescaped. The SAX parser decodes them, and they are written back raw, so the saved part is broken XML. Merged output must stay well-formed and keep the original text.

Today OOXMLAttrib.toString writes name="value" with m_Value as it is. The class comment even says quotes and ampersands go through unescaped. The characters callbacks in the merge and settings-write handlers also turn ch into UTF-8 bytes directly. The SAX parser has already turned &amp;, &lt; and &gt; into plain characters, so an ampersand in a heading comes back as a bare & and breaks the part. I want one static helper on OOXMLEntity that replaces & first, then < and >. Doing & first avoids double-escaping. Both handlers call this one helper instead of each escaping on its own. Attributes also need " turned into &quot;, because the value sits inside double quotes. I wrap m_Value in String.valueOf so a null value still renders instead of throwing, and I update the class comment.

The test copies a template with "Flights &amp; Bookings &lt;2026&gt;" in word/document.xml and merges it. It then parses the result as XML and checks that the text content reads "Flights & Bookings <2026>" followed by the repeated rows. That check proves the output is well-formed and the text is not double-escaped.